The load-more listener classes still use the old SmartRefresh single-letter API: the interface b_2, the layout type j, and a method named a. The project is moving to the current SmartRefresh library. These listeners need to compile against it and keep firing on load-more.

MyLoadMoreListener implements b_2 and overrides a(j refreshLayout). When load-more fires, it checks fragment.templateReady and then calls updateHeaderItems. Those identifiers come from the com.scwang.smartrefresh.layout packages. The project is switching to com.scwang.smart.refresh.layout, where the interface is OnLoadMoreListener and the callback is onLoadMore(RefreshLayout). The old types will not resolve against the new library. I could keep a thin adapter that maps the old names onto the new ones, but TjLoadMoreListener, TjFragment and TjListFragment are all moving to the real names. Doing the same here keeps the code consistent and readable.

The body stays as it is. It still only acts once templateReady is set, and otherwise does nothing. Wherever this listener is registered, the call probably also needs to move from a(...) to setOnLoadMoreListener; that still needs a look. A test should check two things. Triggering load-more on the layout must reach onLoadMore. updateHeaderItems must run only when templateReady is true.